In ElementCreationView, the private helper that reveals the "finished" section and sets its checkbox is misspelled as "setFnishedViewVisible". It should be spelled correctly so the code reads cleanly and is easy to search, and its behavior should stay exactly as it is.

The helper is private. It makes the view with id pc_layoutFinished visible and sets finishedCheck to the boolean it receives. It has two callers in this class: showFinishedElement and showFinishedProjectElement. Each calls it first and then goes on to showElement or showProjectElement. The only problem is the typo in the name. I'm not touching the body, and the oddity that the layout is always made VISIBLE whatever the flag says is out of scope here. A rename should not change behavior.

Because the method is private, renaming it to setFinishedViewVisible inside this class plus updating both callers should be enough. A quick project-wide search for the old spelling is still worth doing, in case something like reflection or a comment refers to it, though that seems unlikely. Nothing new needs testing. The build compiling is the real check, along with existing tests that show a finished element and confirm the checkbox state still pass.